On a phone with no push service, such as the sim build, nothing arrives from the network's channel. The network is subscribed to, but an owner never sees a join request pop up. After permitting one, the phone's own model does not learn of the new member or the devices picked for them. Rooms another member adds do not show up either, even when a rooms page is open. The network's subscribed topics should reach the phone, and another member's changes should appear in the model and on the pages on screen. Both user flows depend on this.

Today `NetworkUiHelper.subscribeNetwork` subscribes the channel to a network's topic. The app feeds `CoreData.acceptMessage` from the channel's listener, and with no push registry nothing ever calls that listener. `PullScheduler` already has a pull fallback whose entries go to CoreData. It can renew a pull window for accounts through `addAccounts`, but nothing asks it to pull the channel's subscribed topics. So a join request the cloud posts to the network's topic sits there unread. The present test hides this: it fetches the request ID itself and hands a hand-built `JSONObject` to `core.acceptMessage`, as if a push had arrived. It then checks membership by asking the cloud's users endpoint, never the phone's model.

My plan is to give `PullScheduler` an `addTopics` that mirrors `addAccounts`, feeding `pendingTopics`. Then `AppBootstrap` gets a periodic task, every `PullScheduler.minInterval`, that reads `channel.listSubscribed()` and renews those topics for `PullScheduler.maxTimeout`. That is the same way the share dialog keeps its account's window alive. I could instead register a topic with the puller at the moment it is subscribed. But the window would expire, and topics subscribed before bootstrap or re-subscribed later would need their own handling. Re-reading the channel's own list on a timer keeps one source of truth. If the list is empty, nothing is added.

The second gap is in `NetworkSync`. When a transactions message for another member's change comes in, each transaction is applied to the network, but nothing tells the pages. The model gains the room while an open rooms page keeps its old adapter. I will call `network.notifyDataChanged()` once after the loop, not once per transaction, so a batch redraws once.

The tests change to drive the real path. The join-request test subscribes the network as the network list does for a network it makes. The guest then asks to join through the share endpoint, and the test waits for the dialog with `ll_permission` to appear on its own. After the owner picks the lamp and permits, the test waits until `home.getPermissions(guestId)` holds an entry whose `authId` is the lamp's `devId`. That proves the cloud's notice of the new member reached the phone. The test then opens `NetUserFragment` and waits for the users list to reach four items. For this `addLamp` must return the `DeviceInfo`, which probably needs checking in the base class. The `JSONObject` import goes away.

For rooms I will pull the share-taking steps out of the existing member test into a `memberByAShare` helper, so both tests share them. The guest uploads a tag transaction with a name, as their phone's sync would. The test first checks that "Study" lands in `home.getTags()`. Then it opens `SimRoomFragment` through `main.replaceFragment`, because its room pages report themselves as the page on screen. While that page is up, it adds "Attic" and waits for the pager adapter to reach three pages, with "Attic" among the first two titles. That pins down the redraw, not just the model update.

Waits use `waitFor` rather than fixed idles, since delivery now rides on the pull interval. The share-page test elsewhere needs its topic written as `networks:` plus the id and should sign the account out afterwards. Other tests that relied on a faked push may need the same look.